The query engine's `Queries` helper and the state CRDT wrapper need to be generic over their result representation. Today `Queries` is a plain class and each wrapped state exposes its contents through `node`. Every query delta, including LastNQueryDelta, must keep compiling and behaving exactly as before.

LastNQueryDelta holds a `Queries` reference and reads the wrapped state through `value.node.value()`. It reads that state twice: once to attach the existing operations to each coordinate's result when extracting, and once to carry those operations into the new `StateNode` it builds around the `CountLimit` group. `Queries` is becoming generic, and the state wrapper's accessor is being renamed from `node` to `algebra`. This file uses neither the type parameter nor anything that depends on it, so I declare the field as `Queries<*>` rather than adding a type parameter to the delta class. That keeps the constructor call sites unchanged.

The same mechanical edit is needed in the sibling deltas DistinctSessionCount, SessionViewInvoke, Or, Sum and MaxWhere, and in FirstPartyQuery. FirstPartyQuery also moves to the new `toQueryResult()` extension. The logic must stay identical, so the existing tests for last-N ordering, limit handling and operation propagation should pass unchanged. If any of them assert on the carried-over operations, they are the ones to watch.